The chat list screens have several faults. In the forward list, taking back a selection leaves another row still grey. Right after an owner changes a member's rights, the member rows on screen may not match the data a tap reads. Chat rows can show the wrong last message. The chat list may not rebuild after the user returns from the new‑chat screen. A next page of chats can be fetched and added twice. Closed screens leave reconnect timers running. Each of these needs fixing and a test that pins it down.

In the forward list, selection is one static flag, ChatForwardList.selected, with one chat id, forwardChatID. A tap while anything is selected clears both and repaints only the tapped row. So if I tap chat A, then tap chat B, B is painted transparent but A stays grey, though nothing is selected. The adapter needs to bind each row's background from the selection whenever it is not in plain list mode (type != 0), and to redraw all rows when a selection is cleared. The present test simply taps Dana's row once and never exercises this. I want it to tap the other row, tap Dana's row (which clears the selection), wait until the other row's ColorDrawable colour is Color.TRANSPARENT, then tap Dana's row again and check that forwardChatID is Dana's chat.

For the member list, memberAction hides the moment I care about. After the owner confirms the admin change, there is a window before the members arrive again. In that window, DetailsActiivity.arrayList probably does not match what the ListView adapter shows, so a tap at a row position reads the wrong member. I'll do the click and dialog by hand. Then I'll step the main looper one task at a time, sleeping briefly when it is idle, until the "Права изменены" toast appears. At that point the list's adapter count must equal arrayList.size(). Stepping task by task matters, because a plain waitFor might run the refresh too and hide the gap. This makes the test throw InterruptedException.

For the main chat list, I'll set up two chats, one with "Привет" sent and one with no messages. I'll check that row 0 shows "Привет" and row 1 shows an empty last message, so one chat's text cannot leak into another row. The same test taps fabAdd, presses back, and waits for the list to come back with exactly two items. The list should start over rather than keep stale or doubled rows. The adapter fix for the date column, which sets tvDate to empty when there is no date, belongs to the same reuse problem.

Paging is a race. The server's "chats:get" page holds 20 chats. If the user drags to the bottom twice before the next page comes, both drags probably ask for it, and the page gets appended twice. I'll have a second user's socket create 21 groups with Болат. Then I'll wait a short settle time, because the groups' first messages also reach the app's socket. For both Main2Activity and ChatForwardList, I'll drag to the bottom twice: a long drag upward that rests before the finger lifts, so no fling. Then I wait past the first extra item, settle again, and expect exactly 21. A single assertion after a settle is weaker than watching every update, but it catches a duplicate page.

DialogUserActivity keeps its reconnect Timer in a local, so nothing can cancel it. I'll keep it in a field and cancel it on destroy, and probably do the same for the forward list and Main2Activity. To test this, I'll count live threads named "Timer-". For each of the three screens I wait for MyApp.isDisconnected to be 0, so an earlier timer's reconnect does not interfere. Then I set it to 1, set the screen up, destroy it, and wait until the count is back to where it was.

Last, count() loses its private modifier so that another test class can use it, probably the new download test that drives a second phone.